After the robot is turned with rotateRobot, its next move in the world snaps it back to its original facing, because moving discards the rotation. Moving should change only the robot's position, so that a turn persists through later movement.

Today moveRobot adds the vector to robotView and builds a fresh Transform3D that holds only that translation. It then sets it on robotGroup, replacing the whole transform. Any rotY applied by rotateRobot is therefore lost on the next move. The simplest fix is to seed the new Transform3D from robotGroup.getTransform before calling setTranslation. setTranslation overwrites only the translation part and leaves the rotation in place. I prefer this to rebuilding a rotation from a stored angle: the code does not obviously track an accumulated angle, and reading the group's current transform keeps it the single source of truth. I will also update the comment.

A test should set the view, make two moves, and check that both getRobotView and the last child's translation sum correctly to (2,1,2). It should then rotate 90 and move once more, and check that the full transform equals rotY(π/2) with translation (2,1,3). Comparing with epsilonEquals allows for floating-point noise in the rotation.